When I change my PIN from Settings, the PIN screen asks me for a hint at the end. Whatever I type there is only kept as the local PIN hint and never saved to my account. The account hint that Settings shows and edits stays at its old value until I change it again by hand. A hint entered during a PIN change should be stored with the account, the same as one set from the Settings hint field. If that save fails, I should be told that I can set the hint later in Settings.

Today the hint dialog in PINActivity only calls CONFIG.PIN.setHint when the positive button is pressed with a non-empty value. During a change-PIN flow the old PIN has just been verified, so this is the moment to update the account record as well. Only the Settings pass-hint preference writes through to the account, which the existing test checks with getAccountHint returning "my cat". So I add a call to CONFIG.ACCOUNT.changeHint inside the same branch. It is guarded on mOldPIN being non-empty, because first-time PIN creation has no old PIN and is probably not the place to touch the account. If changeHint throws, I catch it and show the existing "failed to set hint, you can change it later in settings" toast, so the PIN change itself still goes through.

The test for job 11 currently just dismisses the hint dialog, so it never runs this path. I want it to type "blue door" into the dialog's EditText and press BUTTON_POSITIVE, then assert that DBHelper's getAccountHint returns "blue door" after the PIN change. The later "my cat" assertion stays, so both ways of writing the hint are covered.

Driving the dialog properly means the test should also treat SettingsActivity's lifecycle honestly. While the PIN screen is on top, Settings should be paused, and it should resume once the result comes back. Resume is probably where it reacts to the result and relaunches MainActivity, though I still need to confirm that. AppTestBase.startedActivity currently builds the activity with setup() and hands back only the instance, which throws the controller away. I add a sibling, started(type), that returns the ActivityController from the same lookup over started intents. startedActivity then becomes started(type).get(), so existing callers keep the same behaviour. The other route would be to rebuild the activity in the test, but that loses the pending activity-for-result state that receiveResult depends on.

In SettingsTest, openSettings stores the controller in a field called screen and returns screen.get(). The test pauses it before entering the PINs and resumes it after receiveResult, then checks that MainActivity was started with SKIP_SECURITY_CHECK set to false.

For edge cases: an empty hint still skips both writes, and a negative button press saves nothing. The test should pin three things. The new PIN is accepted and the old one rejected. The typed hint lands on the account. The PIN activity finishes. I'm not adding a test for the failure toast here; that would need changeHint to throw, and I'd have to look at how CONFIG.ACCOUNT could be made to fail.